The subject screen's fragment no longer builds against the libraries the app actually depends on. Its header tab setup uses indicator types from an `indicator` package instead of MagicIndicator's navigator adapter, indicator and title view types. Its list scrolling, layout setup and cover image sizing call short, unclear method names rather than the documented RecyclerView, LinearLayoutManager and Glide APIs. The fragment should compile and read like ordinary code against those public APIs. Tag clicks, tab clicks and scroll-driven tab tracking must keep behaving exactly as they do now. The sibling subject screens are being brought into line the same way.

Right now the fragment builds its header tabs with an anonymous IndicatorAdapter whose getIndicator and getTitleView return IndicatorView and TitleView, all imported from an `indicator` package. It hands that adapter to a CommonNavigator from MagicIndicator. Everywhere else it drives the list through names like d3, f3, x2, A2, O1, K1, R1 and l, and it sizes the cover image with v0. What these are meant to do is clear only from the comments and the call sites. Setting the orientation to VERTICAL, reading first and last visible positions, smooth-scrolling by an offset or to a position, stopping a fling, adding a scroll listener, and jumping to a position with a zero offset are all jobs the real APIs already have well-known names for.

The cause is a mismatch of names, not of logic. CommonNavigator expects a CommonNavigatorAdapter that returns an IPagerIndicator and an IPagerTitleView. LinePagerIndicator and LargeTextTitleView are passed back through those slots, so the adapter type has to match the library. The sibling activities get the same treatment. SubjectActivity already imports MagicIndicator types and has its anonymous adapter methods renamed to getCount, getIndicator and getTitleView. That tells me the fix is to use the library's own names, not to add a wrapper package or some adapter-of-adapters to keep the `indicator` types alive.

So I swap the three imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and change the adapter's supertype and return types to match. getCount keeps returning zero for a null column list. I then replace each unclear call with its documented twin. That means scrollToPositionWithOffset for the tag and tab jumps, setOrientation, and addOnScrollListener for SubjectScrollListener. It also means stopScroll before a click-driven scroll, findFirstVisibleItemPosition and findLastVisibleItemPosition in scrollToPosition and in the listener, smoothScrollToPosition and smoothScrollBy for the actual movement, and override(width, height) on the RequestOptions. Every call keeps the same arguments, so behaviour should stay as it is. Two other unclear calls sit near this code: navigatorHelper.i(position) and imageOptions.J0 for the placeholder. I'm not renaming them here because I haven't confirmed their targets, and they still need a look.

The scrolling logic itself stays put, and its edge cases should survive the renames. scrollToPosition has three branches. If the target is at or above the first visible item, it smooth-scrolls to the position. If the target is on screen, it smooth-scrolls by the child's top, where the child index is the target minus the first visible position. Otherwise it smooth-scrolls to the position and sets pendingScroll. The listener clears pendingScroll either when scrolling goes idle or in onScrolled. It only touches getChildAt when the offset is at least zero and below getChildCount, so a target still off screen never gives a null child. The tags, tabs and list items share one ordering, as the comments insist, so the position in every tag or tab click still maps straight onto the adapter position.

Beyond this file, SubjectHomeActivity, SubjectActivity and ChangShaSubjectHomeActivity need the same renames for their tag and tab handlers. ChangShaSubjectHomeActivity also has its SafeClickListener import moved to the `listener` package. SubjectHomeActivity has an AppBarLayout listener registered through another unclear method. I should grep the rest of the project for any remaining references to the old `indicator` or `navigator` packages and the short method names, so nothing is left half converted.

The first test is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping a tag or a header tab collapses the app bar where it did before and lands the matching column at the top. Scrolling the list keeps the selected tab equal to the first visible column. A null column list yields no tabs. Tapping a tab far below the visible range ends with that item pinned to the top after the deferred adjustment.